In the pictures game test, the loop that spells the word drops every tile at the far right edge of the root view. That placement does not reliably build the word left to right, so the check that the tiles spell the word ends up depending on where the game lands a tile dropped at the edge. The test should place the letters the way a player would: the first letter at the left end, and each later letter just to the right of the one placed before it.

Today the loop takes tiles in the order of the word's characters and drags each one to root.getWidth() - 1 at the decor view's vertical centre. It depends on the game sliding each tile dropped at the right edge into the next position. That is a guess about insertion behaviour, not how a player spells a word. The earlier p == 0 branch already drops the leftmost tile at the left and expects the tiles to line up in order, so positional drops clearly matter.

I'll keep a reference to the last placed tile. The first drop goes to x = 1. Each later drop goes to the placed tile's screen centre plus a quarter of its width, which lands inside the right half of that tile, so the new one goes after it. With this, root is no longer used, so its local goes. The loop still stops early once stars[p] is selected. The test should still assert that spelled(tiles) equals the word and that the star is selected.